The login view model no longer fits the shared, now generic `UpdateUiState` type. For the 603/604 login codes it builds a success state with a null message, which the reworked type probably no longer accepts. These states should still be reported as success with their code and data, and carry an empty message instead.

Today, for `NeedPerfectUserInfoInLogin` and `NeedBindPhoneNumInLogin`, both `updateBindStatusEvent` and `oneKeyOrWeChatOrLogin` get `UpdateUiState(true, it.data, null, it.code)`. Other callers now build `UpdateUiState`, some with type arguments, using the names `isSuccess`, `data` and `errorMsg`. That suggests the message field is probably a non-null `String`, so the positional null in third place stops compiling.

I could make the message nullable again, but that would push null checks onto every observer of the shared type. I could also switch to named arguments and rely on the default for the message, which other callers already leave out. Passing `""` keeps the positional call and the code in fourth place, and still means "no error".

The failure branches pass `it.message`. Whether that is nullable still needs a look.

A test should pin down that a 603 or 604 response posts a state with `isSuccess` true, the data, that code, and an empty message.